The employment form no longer fits the rest of the app. It fills the Income record through old parameter names. Work and office phones go into fields called employer and employerPhone. Income text goes through an unclear helper, b0_2.f, and phones through a formatting helper that is being retired. We want the form to fill Income by the names the model uses. Income text should be read as a plain number, and phones should show in the app's usual US format. This keeps saved employment records correct.

Today, when isEmployed is true, the form builds Income with current, employer and employerPhone. The workPhone value, formatted by TextUtils2.formatPhone, lands in employer, and the raw officeNumber lands in employerPhone. The Income parameters are now isCurrent, workPhone and officeNumber, so I pass each value to the parameter of the same name. That also ends the confusing employer/phone pairing. Income and freelance income go through b0_2.f, whose behaviour is unclear. toDoubleOrNull states the intent directly. Null stays null, and text that does not parse, such as "1,000" or a blank entry, probably becomes null rather than failing. The comment above the return has to say this instead of naming b0_2.

For phones I use the String.formatPhone extension in app.text, which the emergency contact form and the applicant info screen also use. It formats to US national style and keeps the stored text when the formatter cannot read it. The phoneNumberFormat helper in the phone package returns a pair or null. That is more than a simple mapping needs and would drop unreadable input. The new textutils TextUtils2 only validates, so both the util.TextUtils2 import and the kotlin.text.b0_2 import go.

A test should check these things. Income is read from "1500.5" as a number, non-numeric text gives null, and null input stays null. workPhone is formatted and sent as workPhone, while officeNumber is sent unformatted. isCurrent carries over. The non-employed branch sends only type, source name and freelance income.